The match screen no longer fits the rest of the app. It calls the league helper, the cipher holder, the match model, the host activity's callbacks and the Facebook share classes by names that no longer match them, so the screen probably does not build or run against the current code. Opening a match from the season list should work again: show both teams' names, flags and ratings, roll the dice, keep the fan counters, and on "end match" record the result in the table and move on. The season screen already does this, so the two should agree.

Right now MatchFragment is written against an older set of names. It finds the current match with getMatchNumber, reads getHomeTeamId and getAwayTeamId, and asks leagueHelper for getTeamName, getFlagResource, getTeamLabel, getTeamRating, getTeamStrength, recordDraw, recordWin, recordLoss, showDiceFace, simulateScore and prepareLayout. It reads the key as AesHexCipher.SECRET_KEY and hands results back through callbacks.sendMatchResult and callbacks.goToNextScreen. For sharing it refers to a class called q with a builder a_2 and single-letter methods. It is unclear what those short names mean, and they are not how the share SDK's photo content is normally reached. The season screen now uses teamNameAt, startingRating, assignPiece, recordResult, updateTeam and updateLoss, and the match model's getHomeId and getAwayId. So the cause is simple: this one screen was left behind.

I'll rename the calls rather than add adapters or old-name wrappers to LeagueHelper. Wrappers would keep two names for each operation, and the season screen already uses the new ones. The match screen should read the same way, so a reader can follow a result from one screen to the other. For sharing I'll use SharePhotoContent with its Builder, addPhoto and build, in both places the content is built: the normal share and the screenshot share. The field types become SharePhotoContent too.

Two mappings need care. First, homeStrength and awayStrength used a separate strength lookup, while MatchData got its ratings from getTeamRating. Both now come from startingRating. That means the strength labels and the simulated match use the same number, which is also what the season screen feeds into MatchData. Second, the recording order has to stay exactly as it is. A draw passes both names and only homeGoals to recordResult. For a win, the winner goes to updateTeam and the loser to updateLoss, and both calls get the winner's goals first. The season screen's comments describe that same order, so I keep the argument order for home and away wins. The returned list is stored back into seasonTeams before it goes into the bundle under "druzynySezonu".

The prefs code in onCreate and saveCheerCounts only changes the name of the key field it reads. The bundle keys, "kibicuje", "rozmiar" and "listaDruzynStartowych", stay as they are. The dice threads keep their try/catch around setting the dice image, and only the helper name changes. The three layout bounds calls keep their indices 1, 2 and 3. The activity's callbacks interface probably needs a look to confirm that saveState and openNextSeason exist with a Bundle parameter and no parameter respectively.

Edge cases: if no match in seasonMatches has an id equal to matchNumber, currentMatch stays as it was and the next getHomeId call would fail. That was true before as well. When several matches share the id, the last one wins, because the loop does not break. I'm not changing that behaviour here.

A test should open the first match of a new season and check the result names against localizedName. It should check a flag against flagResource and both strength labels against startingRating. It should also check that the pitch bounds were recorded, then end the match and see the table updated. A stored large-fan count, written under the cipher's key in the "zasoby" prefs, should show on the screen.